Signing in on the splash screen is fragile. A parent whose login response carries no popup message (an empty "popup" list) does not reach the parent home. Instead the splash stays broken, and the login layout is not shown again. Several related faults come with it. Subject lists read the wrong entry. The last pending-fee entry is dropped. The storage permission prompt can loop when the permission result comes back. Parents without a popup should sign in and land on the parent home, and that home should show no pending-fee strip. Parsing faults should leave the user on a usable login screen.

The login handling in SplashActivity parses the server JSON into many parallel lists and then reads index 0 of each. For the parent path it calls popup.get(0), Title.get(0) and Message.get(0). The second login path does the same with Pop, popmsg and mesg_id. When the server sends an empty popup array, these lists stay empty and get(0) throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes. It never reaches the code that restores the splash background and shows layout2. That explains the reported failure.

I could skip popup handling when the array is empty, but the values feed straight into what follows. Defaulting in place is the smallest fix: Boolean.FALSE for the flag and empty strings for the title and message. A false flag should mean no popup is shown, though I still need to confirm the consumer treats it that way. I will not guard the other get(0) calls, such as Student_resultendtime or Login_ids. Those are core identity fields, and an empty list there is a genuine error. For that case I widen the catch to JSONException | IndexOutOfBoundsException and give the handler the same recovery as the normal path: start animSlideUp on spalcshbackground, hide textView1, and show and animate layout2. The user then gets the login layout back instead of a dead screen.

Looking through the same blocks, I see two more indexing bugs. In both subject loops, the loop variable is y, but the body reads Subjectjsonarray.get(i). Every iteration reads the same element from the outer index, which may not even exist in that array, and that could be another source of out-of-bounds errors. It should read get(y). The pending-fee loops run while k < teacherclassPendingfeeArray.length() - 1, which silently skips the last entry. An array with exactly one entry produces nothing at all. Those loops should run to length().

The permission callback for request 101 can re-request WRITE_EXTERNAL_STORAGE whenever the rationale flag is set. Each re-request lands in onRequestPermissionsResult again, so the flow can repeat indefinitely. I add a permissionFlowStarted field so the follow-up flow runs only once per activity instance. The field is not saved across recreation, so a rotation could restart the flow. That seems acceptable, but I should check it.

Beyond this file, I need to check that whatever reads the popup title, message and flag from SingleTon or intent extras handles empty strings. The parent home must not show a blank dialog when the flag is false. I also want a look at whether ParentsActivity decides the pending-fee strip from the pending-fee data, so a parent fixture without fees shows no strip.

The test should use the parent login fixture with "popup" rewritten to an empty array. It signs in as the parent, follows the next intent, and sets up that activity. It should assert that the activity is a ParentsActivity, that its visible text includes "Homework", and that it does not include "Pending Fee". That pins down that the empty popup no longer breaks the flow and that the parent home renders normally. Ideally I would also cover a subject array with more than one entry to prove get(y), and a single-entry pending-fee array to prove the bound. The existing wrong-password and empty-field test should still pass unchanged.